The signer key fetch in SignerKeyStore relies on HpkeSession for its receiver key pair, for the published public key and for opening the sealed authorization key. HpkeSession is being reworked and no longer wraps the Bouncy Castle HPKE implementation, so the fetch should stop depending on it. The fetch must keep the same wire contract: one fresh key pair per request, the same cipher suite in base mode, the same public-key encoding sent to the API, and the same handling of the sealed response. Caching, expiry and error reporting must not change.

Today the fetch inside the mutex builds an `HpkeSession`, sends `session.encodedPublicKey` in the `AuthorizationKeyRequest` along with the optional MFA token, and wraps `session.decrypt(sealed.ciphertext, sealed.encapsulatedKey)` in a `SignerKey` with the response's `expiresAt`. Its behaviour came from HpkeSession's Bouncy Castle `HPKE` instance: DHKEM(P-256, HKDF-SHA256), HKDF-SHA256 and ChaCha20-Poly1305 in base mode, with the public key given as DER SubjectPublicKeyInfo using explicit curve parameters. HpkeSession is now moving to its own `HpkeState`, `TaggedPair` and a self-written scalar draw, so this caller would silently pick up whatever that class becomes.

I could keep calling HpkeSession and trust that the rework matches, but the key store has a fixed contract with the signer backend. I would rather state that contract here, directly on the library. So I create the `HPKE` object with `mode_base`, `kem_P256_SHA256`, `kdf_HKDF_SHA256` and `aead_CHACHA20_POLY1305`. I call `generatePrivateKey()` on every uncached fetch. I encode the public half with `SubjectPublicKeyInfoFactory` to DER and then with `Base58Codec.encode`. For the reply I Base58-decode `encapsulatedKey` and `ciphertext` and pass both to `hpke.open` with an empty info, an empty AAD and no PSK. The plaintext is UTF-8 bytes of the base64 PKCS#8 key, so I turn it back into a String. The class KDoc does not yet name HpkeSession's role for the receiver key pair, so I adjust its wording.

The edge cases are failures inside `runCatching`. The sealed fields are probably nullable, so I force them with `!!`. A missing field then raises a NullPointerException, and a failed open raises Bouncy Castle's cipher-text exception. The DER encoding can throw too. None of these is a `ResponseException`, so `recoverCatching` rethrows them and the caller sees a failure, as with any other non-HTTP error. The cache check, the `ConnectedState` short-circuit and the empty-MFA-to-null mapping stay as they are. I still need to check whether anything else uses `HpkeSession.decrypt` or `encodedPublicKey` and expects the old behaviour.

A test should seal a known base64 string to the public key sent in the request, using the same suite with a Bouncy Castle sender. It should check that the resulting `SignerKey.privateKey` equals that string and that `expiresAt` is carried over. It should also check that the request's key decodes from Base58 into a parsable SubjectPublicKeyInfo, and that two uncached fetches send different keys. Further cases: a response missing `encapsulatedKey`, or carrying a tampered ciphertext, returns `Result.failure` rather than caching anything.